When the route planning screen is opened with a scenic area but no route type, it routes to 0,0 and ignores the area. It should end at that area, converted the same way other entry points convert area coordinates, so the route is correct.

When no type is passed, RoutePlanActivity probably falls into the CAR branch. That branch hard-codes the start point and always sets endPoint to 0,0, so the "ScenicArea" extra is never read. I will read that extra there and keep the same guard used elsewhere: when s_Latitude or s_Longitude is empty, the end stays at 0,0. Otherwise I parse the coordinates and pass them through MapUtil.bd_decrypt.

The two-area branch is inconsistent. It decrypts startll and endll after choosing them, so a 0,0 fallback also gets shifted. I will move bd_decrypt into the parsed case only, as the scenic-spot branch does, so 0,0 stays 0,0.

The test opens the activity with a GPS fix and an area but no type. It should check that exactly one line is drawn and that its second point's longitude equals the bd_decrypt of that area's coordinates.